The drawing code in DotIndicatorDrawable is cluttered with explicit float casts on the padding value wherever it is combined with float arithmetic. These casts change nothing and make the dot-positioning math harder to read. I want them gone, with dot placement in both LTR and RTL left exactly as it is.

In the draw routine, fWidth2 is the bounds width minus padding, which is the RTL anchor. Each dot's x is either fWidth2 - f in RTL or f + padding in LTR, and both use an explicit (float) cast on this.padding. The padding field is probably an int. In the LTR case the other operand is already a float, since f is a float, while in fWidth2 the other operand is getBounds().width(), an int from which the padding is subtracted. Java's numeric promotion already widens padding to float in the LTR term, and the assignment to the float fWidth2 widens the int difference, so the cast is noise. Dropping it keeps the computed values and the drawCircle arguments identical.

I am only removing the casts. I am not restructuring the math. For example, I leave the odd division by 1.0f in fWidth alone, because it is what forces float division there and changing it would be a separate concern. Similar casts elsewhere could get the same treatment. A test should pin down that dot centres are unchanged for a given padding, maxValue and set of values, in both LTR and RTL modes.